The native-ad tests for each ad network (Xiaomi, Pdd, Tianmu, Baidu, Sigmob) repeat the same fetch, bind and tap sequence almost word for word. The copies have already drifted, since some idle after binding and some don't. One shared way to run this scenario is wanted, so the tests stay consistent and short.

Right now MiAdTest's nativeAdOfTheLoaderBindsToTheContainer does the whole sequence inline. It fetches a native ad for Xiaomi with code id "402", then fetches one with an empty code id so that one fails, and idles once. It takes calls.ad(), sets the click listener, binds to the container, idles again and clicks the container. Pdd and Baidu do the same but skip the second idle, so the network tests no longer agree on the steps. I'll move the sequence into a static helper in Adn that takes the activity, container, Calls, advertiser id and code id. It should include the idle after binding and return the CachedNativeAd, because Pdd checks statParams afterwards and Tianmu reports a bidding result.

In MiAdTest the return value isn't needed, so the CachedNativeAd import goes away. The assertion stays as it is: the log must be exactly fetch, fail, show, click. That means the empty-code fetch still has to fail before the show. Pdd and Baidu will now get the extra idle after binding. Their assertions need a check that they still pass with it, but I expect that idle to be harmless.